The settings screen's bold text still refers to the font weight through the unclear name `yd0`, as in `yd0.j`. Other screens use `FontWeight` or a mix of other names (`FontWeights`, `TextWeight`, `Weight`). Font weight should be referred to by one readable name everywhere, including the bold heading above the map and address-search attribution and the bold "no registered places" empty-state line in this file. The rendered text must look exactly the same. This matters because readers cannot tell what `yd0` means, and inconsistent names make styling code harder to follow and change safely.

In this lambda, two `ComposeLambdaFactory.text` calls pass a bold weight as the fifth argument using `yd0.j`. The first is the heading above the paragraph crediting OpenStreetMap and Nominatim. The second is the empty-state line for registered places, which is followed by a hint about the add button. Everywhere else in these calls the weight slot is `null`, and the style argument, the flags and the trailing int vary. So these two references are the only places in this file where the unclear type name appears.

The fix is to refer to the weight as `FontWeight.j` instead of `yd0.j`. The type `FontWeight` already has the name readers expect: shared text-style code uses `FontWeight` for `spanStyle.fontWeight`. The same rename is happening in other callers, such as the history, location-rule and location-status code, and in `StyledTextRestart`'s field and constructor. I am not introducing a wrapper or a new bold constant in this file. A local alias would just add a second name for the same value, which is the inconsistency I want to remove. The member stays `j`. Renaming it too would be a separate step, and I should check separately whether that is worth doing.

I leave every other argument untouched. That includes the flags `1572870, 0` and the trailing `262078`. The comment above the first call warns that this trailing int depends on which optional arguments are supplied. Here the same slots are filled as before, with only the reference to the weight changing, so `262078` is still correct. If I changed which arguments are passed, I would need to copy the value from a matching call, but that does not apply here. The `smallStyle` call read from `LocalTypography.LOCAL` and the `else` branch calling `composer20.S()` also stay as they are.

The main thing to confirm is that every other reference to `yd0` in the project is updated at the same time. Otherwise the build breaks on a type that no longer exists under that name. A search across the project is the way to confirm this. A test, or a screenshot comparison of the settings screen, should confirm that the heading and the empty-state line still render bold and that all other text is unchanged. Compilation of all the callers is itself the main check for a rename like this.